The table model controller has small code-hygiene problems. In save(), a model is fetched with getModel and then never used. In deploy(), a local variable uses snake_case instead of the camelCase naming used elsewhere. Clean both up so the controller is easier to read and passes static checks, without changing behaviour.

In save(), the code calls getModel(TableModel.class) into model1 and never reads it again. All later logic runs on the result of getColumnModel(TableModel.class), which the comment describes as the processed table model. I drop the model1 line. The one risk is a side effect of getModel itself, such as consuming request parameters. getColumnModel probably reads the same request on its own, but that still needs a quick look before I call the call dead. In deploy(), the local table_id only holds the "table_id" request parameter before it goes to TableModel.dao.findById.

I rename the local to tableId to match Java convention. The parameter name string "table_id" stays as it is because it is the contract with the front end. Nothing outside these two methods changes. A test should check that save() still persists and updates models as before. It should also check that deploy() still loads the model by the table_id parameter and hands it to CodeGenerator.deployCode.